In the consolidated policy aggregation document deserializer, every inner list loop carries the same `loop@` label as the outer struct loop. The code works, but the struct-level `break@loop` is hard to read, and a comment has to explain why it still leaves the right loop. The next person to add a `break@loop` inside a list branch could end only that list rather than the whole struct, or the other way round. I want each loop label to be unambiguous, with no change to parsing, and the other deserializers that share this pattern tidied the same way.

Today the function walks the struct's fields in an outer loop labelled `loop`. It dispatches on the field index and, on a null index, runs `break@loop` to finish the struct. Each list field, such as `aggregateColumns`, `allowedAdditionalAnalyses`, `allowedJoinOperators`, `outputConstraints` and `scalarFunctions`, opens a nested `deserializeList` block. Inside that block it runs its own `loop@while (hasNextElement())`. So one label name sits on two nesting levels at once. The comment above the `null` branch also reassures the reader that `break@loop` at that level still leaves the struct loop and not a list loop.

That comment points to the problem. In Kotlin a labelled jump goes to the nearest enclosing construct with that label. Which loop `break@loop` exits therefore depends on where it is written, not on anything the name says. From the lines I have, the inner labels never seem to be the target of a jump. Each list body checks `nextHasValue()`, adds the element, and otherwise probably fails the whole response, as the comment on the first list branch says. The inner labels look redundant, and all they do is shadow the outer label and make the code harder to reason about.

The code hints at two fixes. I could rename the inner labels to something distinct, such as a per-list name. Or I could drop them. Renaming keeps labels that nothing jumps to, and still leaves a reader searching for a jump that doesn't exist. Dropping them makes `loop` refer to exactly one construct in the function, so the explanatory comment can shrink to its real meaning: a null index means the struct has no more fields. If a list ever needs an early exit later, an unlabelled `break` inside the `while` reaches the nearest loop anyway. I keep the outer `loop@` label, and the `null -> break@loop` and `else -> skipValue()` branches stay as they are.

Edge cases are what keep this a refactor and not a behaviour change. Before removing the label from each inner loop, I need to confirm that nothing inside it, including the hidden `else` branch after `nextHasValue()`, uses `break@loop` or `continue@loop`. If one did, it would now jump to the outer struct loop and silently change parsing. The null-element rule and the non-nullable element types must stay as they are. Unknown fields must still go through `skipValue()`.

Other deserializers probably follow the same pattern of a labelled struct loop with identically labelled list loops, and possibly map loops too. They need the same check and the same cleanup, so the convention stays consistent across the project. Wherever the pattern is produced or copied from also needs a look, so that new code doesn't bring the shadowing back.

A test should pin down that the behaviour hasn't moved. It should deserialize a document with several list fields in a row, followed by further scalar fields such as `joinRequired` and `additionalAnalyses`. That shows each list ends cleanly and the struct loop carries on to the next field. It should include an unknown field that gets skipped, and an end-of-struct that stops parsing. A payload with a null element in one of the lists should still fail rather than drop the element.